The company-invoice payment callback no longer lines up with the rest of the app. It imports a printer manager class and an exception class with an unclear name that the other payment callbacks have moved away from. It also reads fields from the CompanyInvoicesPay screen under names that screen no longer uses. The callback should use the same device printer and server-error type as the sibling callbacks and read the screen's current fields. Paying a company invoice must still print the same receipt, connect the Bluetooth printer, or log the user out on a bad secret key, exactly as before.

Right now PayResponseCallback, in onFailure, re-enables the pay button. It then shows one of three toasts: notConnect for a SocketTimeoutException, err_try for an instance of a class imported as c.a.b.r (the name is unclear to me), and try_again for anything else. In onResponse, when the payment succeeds, it stores invoiceId as the operation number. It then branches on pay.paymentMethod. For "wireless" it gets a PrinterManager singleton from app.client.core.printer.device, checks the status, and prints the receipt using pay.printUtils for the date, time and formatting, pay.phoneNumber, pay.invoiceValue and pay.customerServiceInfo. For "bluetooth" it calls pay.bluetoothPrinter.connect(). On the "Invalied SecretKey " error it calls pay.sessionHelper.clearSession() and sends the user to Login.

The problem is that these names have drifted. The sibling callbacks (the BTech bill callback, the Orange Money activation callback and the generic PayCallback) are all moving to DevicePrinter from app.printer.device and to Volley's ServerError. The BTech bill and Orange Money activation callbacks are also moving to the screen fields operatorId and dateTimeHelper. This file still points at its own printer package and at older field names on the activity. It has to follow the same shared types, or it stops building against the screen and printer code the other callbacks now use.

I could add forwarding fields or getters on CompanyInvoicesPay under the old names, or a local alias for the printer class. Those would just keep two vocabularies alive for one file. The other callbacks are being updated in place, so I update this one in place too. I switch the imports and rename each access: paymentMethod to operatorId, printUtils to dateTimeHelper, phoneNumber to phone, invoiceValue to amountInServiceProvider, customerServiceInfo to receiptHelper, bluetoothPrinter to printerManager, and sessionHelper to sessionManager. I need to confirm that each of these fields exists on CompanyInvoicesPay with a compatible type. That matters most for receiptHelper, which must still expose getPhoneNumber(), and for printerManager, which must expose connect().

Behaviour should not change. The status switch keeps its shape: status 0 shows the error and falls through to print, 1 prints, 2 only shows the error, and any other value does nothing. The receipt text, the logo, the three blank feed lines and the Result intent flags all stay the same. The method strings stay as "wireless" and "bluetooth", now compared against operatorId. When the value is neither, nothing happens and the button stays disabled. I am not changing that here, but it is worth raising separately. One point needs a look: whether a Volley ServerError can ever reach this Retrofit onFailure. I keep the branch exactly as it is and only change the type it names.

Other places have to move with this. The CompanyInvoicesPay screen must actually have the renamed fields. DevicePrinter must offer getInstance, getStatus, printImage, printTitle, printText and the three-argument printLine with the signatures used here. The other payment callbacks not covered here probably need the same treatment. The old printer packages can only be retired once nothing imports them.

A test should pin down the visible outcomes. With operatorId set to "wireless" and a printer status of 1, the printer should receive the phone and amountInServiceProvider values and Result should open. With status 2, only the error should show and nothing should print. With "bluetooth", printerManager.connect() should be called once. The secret-key error should call sessionManager.clearSession() and start Login. In onFailure, a SocketTimeoutException should produce the notConnect toast and re-enable the pay button.